The request and result codes that link the shop list, the LBZ detail screen and the hall screen are bare numbers (0x110, 9, 4) spread across files. Nothing connects a number to its meaning, so changing one side can quietly break the return-to-shop flow. These codes should be named in one place.

Right now ShopListFragment starts LBZDetailActivity through getActivity().startActivityForResult with a literal 0x110. HallActivity.onActivityResult ignores the request code and switches on resultCode alone, and case 9 calls jumpToShopHall(). GameHallFragment calls setChecked(4) to pick the shop tab. Each number carries meaning that lives only in a comment or in someone's memory. I'll keep the request code on HallActivity as HallActivityCode, because HallActivity is what actually receives the result. The result code belongs to LBZDetailActivity as LBZDetailActivityCode, since that activity produces it. The tab index becomes HallActivity.CHECKTYP_SHOP.

To keep behaviour the same, the constants have to hold the old values: 0x110, 9 and 4. Using them in a switch case means LBZDetailActivityCode must be a compile-time constant, so static final int. I still need to check where LBZDetailActivity calls setResult and have it use the same constant. The cast to HallActivity is guarded by an instanceof check, so any other host just ignores the tap. A test should confirm that returning from the detail screen still lands on the shop tab.